The analysis bottom sheet's session data still holds voice-analysis fields: model response, transcription, emotion, highlight, concept, action, audio URL and visualizer points. The screen now has to describe a test session instead: syllabus type, topic, time, test number, test series name and UID, test UID and user details. Updating the session must store exactly those values.

Today `updateSessionData` on the `AnalysisBottomSheetData` object takes eight nullable strings, one per audio and analysis field. It replaces `currentSessionData` with a new `AnalysisData`. Every null becomes an empty string except the last field, which stays nullable. The new needs are a different set of eight test-related values. I will swap the parameters and constructor arguments one for one, in the same order, and keep the null handling as it is: empty strings for seven fields and a nullable `userDetails` in the last slot. Keeping the same shape means the object's contract does not change, only what the fields mean.

`AnalysisData` itself probably needs its fields renamed to match, and every caller of `updateSessionData` needs a look, since the parameter names are changing. In the activity, the call that builds the screen now passes null for test series name, test UID, topic and test series UID, and `shouldUpdateSessionData = false`, so that path probably skips this update. A test should check that null inputs become "" for all seven string fields and that `userDetails` stays null.